PlayerSeekBarTest builds its PlayerSeekBar from a bare context. The real player controls layout gives the bar a progress drawable and a thumb, so the test runs against a bar unlike the one users see. Its assertions about ad pod marker colours should hold against the seek bar as the layout actually configures it.

Right now the test constructs PlayerSeekBar(context) from RuntimeEnvironment's application and nothing else. The video_player_controls layout declares the bar with android:progressDrawable set to the platform progress_horizontal drawable and android:thumb set to our progress_bar_thumb. A bar built without those attributes probably has a different progress and thumb setup, so drawing and marker placement may not follow the real path. That could leave the ad pod marker colour checks passing or failing for reasons that have nothing to do with production.

Rather than setting the drawables through setters after construction, which could bypass however PlayerSeekBar reads its attributes, I pass a Robolectric.buildAttributeSet() carrying those two attributes to the two-argument constructor, as inflation would. That needs the org.robolectric.Robolectric import. A comment ties the values to video_player_controls so they are kept in sync with the layout. The existing assertions stay unchanged. They should still pass, now against a realistically configured bar.